MediaController2 is out of step with the classes it uses. The messaging manager no longer exposes a shutdown flag or a clientMessenger. The media prepare step now fills a packet header instead of a MediaState. The log facade's error call with a throwable is now errorWithThrowable. The controller should compile against these and keep behaving as before: drop events with a log line once the manager is inactive, and log send failures.

Today sendMessage checks messenger.isShutdown and returns with a verbose "already shutdown" log. Otherwise it obtains a Message with the type and args and sends it through messenger.clientMessenger. A RemoteException is logged via LogFacade.error. The mediaState field is typed as state.MediaState. SysaLiaManager now reports liveness through an active flag and holds its Messenger in a field named messenger. So the guard becomes a check on !messenger.active, and the send goes through messenger.messenger. The drop semantics are inverted in wording only. The log call moves to errorWithThrowable with the same tag, message and exception.

For mediaState I'm keeping the field name and changing only its type to app.buffer.PacketHeader. That way the code that assigns or reads it needs no renaming, though its uses still need a look to confirm they treat it as a header. I'm adding a short doc comment so the mismatched name is explained.

A test should pin down three things. An inactive manager causes no send and logs "already shutdown". An active one sends a Message carrying the given type and args. A RemoteException is logged with the cmd type and not thrown.